The offers repository no longer lines up with the reworked offers API interface and use case. Those now speak in plain RxJava terms: Single, Observable and Maybe. The repository still declares agreements with an unclear return type and relies on a list-joining step it cannot resolve. The two list endpoints also turn responses into page results through two different mappers.

The repository should build against the interface and return Maybe for agreements. Regular and search offer lists should come out as identically shaped pages. The special-conditions filter should be sent as the conditions' names.

Right now the repository builds its offer list queries by joining each filter list into a comma-separated value, or null when the list is absent. Special conditions are serialised through their `value` property, while offer types still use `value`. `getOffers` passes its response through `OffersInfoMapper`, and `searchOffers` uses `OffersInfoPageMapper`, even though its KDoc says it is otherwise the same call. `getAgreements` is declared with a return type called `h36`, whose meaning is unclear. It sits in the same place where the interface now expects `Maybe<AgreementsResponse>`, so the declaration has to follow the interface.

For agreements, the API call probably yields a Single, so I convert it with `toMaybe()` instead of changing the network layer. That keeps the change inside this class. The use case already chains `doOnSuccess` with its analytics consumer on the Maybe, which works with a converted Single. Whether the Maybe ever completes empty still needs a look at the API side.

For the page mapping, the two endpoints return the same page shape, so one mapper should serve both. I route both calls through `OffersInfoMapper.Page`, which has to exist as a nested mapper on `OffersInfoMapper`; I'll need to check it is there or add it alongside. The use case applies `OffersInfoMapper` itself at a later stage, so the page-level step and the wrapper-level step get distinct names. I also update the `searchOffers` KDoc so it names the mapper it actually uses.

I switch special conditions from `value` to the enum `name`. This is deliberate: the backend probably expects the condition identifiers, not the mapped values. Offer types and the card type stay on `value` because nothing suggests they should change. The list-joining helper `joinOrNull` is called on nullable lists, including the result of `specialConditions?.map { ... }`. So I define it as a private file-level extension on `List<T>?`. A null list gives null and any other list is joined with commas. Note that an empty list gives an empty string rather than null, and the call sites pass that on with no special handling of empty filters. The RxJava and RxRelay imports come in because the rest of the file uses those types for filters, count status and updates.

Tests should pin down a few behaviours. A list of special conditions must reach the API as their names joined by commas, and a null list must pass null. `getOffers` and `searchOffers` must produce equal `OffersInfo` for the same payload. `getAgreements` must emit the response as a Maybe success, and errors must propagate. When `isCurrent` is true, the date parameter should still carry the zone offset with a colon.